The family insurance fragment is hard to read and maintain. It overrides lifecycle hooks and calls helpers through short, unclear names such as Q8, D8, m8, R7 and f8, and it uses unclear types like rf0, gg0, xg0 and kh0. It also looks up views through a ViewIds holder instead of the resource ids. The neighbouring insurance and payment screens are moving to the standard Android fragment API, Kotlin runtime types and R.id lookups, and this screen should match them. Its behaviour must stay the same: the dialog, the checkbox gating, the join flow, the input list, and finishing after a successful review.

Today the fragment does its work through names whose meaning is unclear. Q8 calls its super and then clears the view cache. D8 hides loading, wires the action bar back button, ties btnJoin's enabled state to the checkbox, and sets a click action on the join button. That action moves focus, hides the keyboard and calls showLoading. Callbacks are anonymous rf0 and gg0 objects with b() and f() methods that return wd0.a. Null checks go through xg0.b and xg0.c, and item classes are resolved with kh0.b. None of this says what it does. Views are found through ViewIds.*, while the sibling BuyInsuranceFragment and PaymentMethodFragment now use R.id.

The reason to change it now is that those siblings are being moved to the standard names, and this fragment shares BaseCollectionFragment with them. Q8 and D8 are overrides. If the base class now presents the usual onDestroyView and onActivityCreated, this class has to override those same names. Otherwise the cache clear and the setup either never run or the class fails to compile. The same goes for the callback types that UiExtensionsKt.setOnClickAction and startForResult expect. Those are probably Function0 and Function2 now, so the anonymous classes must implement invoke() and return Unit.INSTANCE.

I will rename in place rather than add bridge methods that forward the old names to the new ones. Bridges would keep two vocabularies alive and hide which hook really runs. The mapping is mechanical:
- getString replaces f8, getFragmentManager replaces R7, getView replaces m8 and getContext replaces M7.
- Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull replace the xg0 checks.
- Reflection.getOrCreateKotlinClass replaces kh0.b, and CollectionsKt.collectionSizeOrDefault replaces je0.m.
- DefaultConstructorMarker replaces the Companion's marker parameter.
These need the matching kotlin imports.

Two calls are not pure renames, and I need to check them against the other classes. The review screen is now built with BuyInsuranceVbiReviewFragment.factory.newInstanceWithOwner, so the factory has to offer that method taking an OwnerFamilyRequest. The result handler now goes through runIfResultOk. From its name, that probably runs the callback only on an OK result code. I still need to read the base class to confirm this matches what the old runAfterActivityResult did. If it doesn't, a cancelled review could change whether this fragment finishes.

Some edge cases need care. findCachedView still returns null when getView() is null, so lookups after the view is gone behave as before. onDestroyView must still clear the cache after the super call, so a recreated view is not served stale references. showInputs with an empty list still replaces the input items with nothing and still sets a new FormHeaderItem. The capacity hint of 10 only affects allocation. The checkbox listener enables btnJoin only on a change, so until the first toggle the button keeps the state from the layout. The null check on btnJoin still carries the "btnJoin" message.

Tests should pin down the following:
- The dialog shows the given message with an OK button labelled from general_action_ok, under the tag "TAG".
- Toggling the checkbox enables and disables btnJoin.
- Clicking join calls presenter.showLoading.
- showInputs produces one InputFieldItem per input, plus the header.
- An OK result from the review finishes the fragment with a result, and a non-OK result does not.
- After onDestroyView, a later lookup searches the view again instead of returning the cached view.